In the guard file list, tapping a row header or its arrow icon to expand or collapse its sub-list depends on a single flag that every row shares. After one row is opened, tapping a different collapsed row can collapse it instead of opening it, and the arrow goes out of step with what is on screen. Each expand also fetches the sub-list again and attaches one more observer. Recycled rows can show another entry's open panel. Each row should toggle on its own state, reset cleanly when it is rebound to a different entry, and load its sub-list only once.

Today both click listeners in `onBindViewHolder`, on `linearLayout5` and on the plus icon, branch on the adapter-wide `isExpand` field. The field's own doc comment admits the problem: it is one flag for all rows, so whether a tap expands or collapses depends on the last toggle anywhere. If I expand row A, `isExpand` is true. My next tap on a collapsed row B then takes the collapse branch and sets the flag false. B only opens on a second tap.

The expand branch also calls `subGuardFileObserver` on every tap. That starts a fetch and registers another observer with `lifecycleOwner`. Earlier observers for the row are never removed, so they stay attached and pile up.

The truth I actually care about is already on the row: whether `binding.linearLayout` is visible. So both listeners should test `linearLayout.getVisibility() == View.VISIBLE` instead of `isExpand`. That makes each row's toggle depend only on itself. I could replace the boolean with a per-position set of expanded IDs. That would preserve expansion across scrolling, but it adds state and means rebinding the nested list. Reading the view is the smaller fix and matches how the panel is already driven. I'll keep assigning `isExpand` so nothing else that might read it breaks, and I'll update its comment to say the decision now comes from the row's own panel. Whether anything else reads `isExpand` still needs a look.

For the duplicate fetch, I'll only call `subGuardFileObserver` when `onuccedRV.getAdapter()` is null. This assumes `subGuardFileObserver` ends by setting an adapter on that RecyclerView when data arrives, which I should confirm. One probable gap remains: if the fetch fails or is still pending, the adapter stays null. A second expand would then register one more observer, which is acceptable as a retry but worth noting.

Recycling is the edge case the visibility check introduces. A ViewHolder reused for a different `decision` would otherwise keep the old panel open and the old adapter attached. That would show the wrong children, and the null-adapter guard would skip the fetch. So at bind time I'll compare `itemView.getTag()` with the current `decision` by reference. On a mismatch I'll store the new decision as the tag, set the down-arrow drawable, hide `linearLayout`, and clear `onuccedRV`'s adapter. Rebinding the same decision object, for example on a partial update, leaves the expanded state intact.

A test should pin down three things. Expanding row A and then tapping collapsed row B opens B on the first tap. Collapsing and reopening a row does not call the fetch again once its list is loaded. A holder recycled onto a different decision comes back collapsed, shows the down arrow, and fetches afresh when expanded.